The local variables in ChrysanthemumView's onDraw are named r1, r2, mStartX, mStartY, mEndX and mEndY. That makes the spoke geometry hard to follow. The "m" prefix normally marks a member field, yet these are plain locals, and r1 and r2 say nothing about which radius is the outer one and which is the inner one. I'd like these names replaced with descriptive ones, and the nearby comment updated to match, so the drawing code reads clearly. Rendering must stay exactly as it is now.

onDraw finds the view's centre. It then sets r1 to 80% of half the shorter side and r2 to r1 minus half of r1, so r2 is half of r1. For each of nine spokes it computes an angle from angleStep and currentAnimValue, places a start point on the r2 circle and an end point on the r1 circle, and reuses one Path, resetting it, moving to the start, drawing a line to the end, and painting it in allColor[j]. The logic is fine. The problem is the names. mStartX through mEndY look like member fields even though they are locals declared just before the loop, and r1/r2 make the reader work out which circle is which.

I'll rename r1 to outerRadius, r2 to innerRadius, and mStartX/mStartY/mEndX/mEndY to startX/startY/endX/endY. I'll also rewrite the comment above them so it no longer mentions r1 and r2, while keeping the 75x75 example of 30 and 15. I'm leaving the odd `outerRadius - (float)0.5 * outerRadius` expression as it is. Simplifying it to a multiply by 0.5 would be tidy, but this is a rename only, and any arithmetic edit invites questions about float results. For the same reason I'm not moving the coordinate declarations into the loop, even though their zero initialisers are pointless. Each name is only used inside onDraw, and the new names don't collide with the fields path, paint, angleStep, currentAnimValue or allColor, so nothing else needs to change.

Since behaviour should be identical, the check is that the file compiles and that nothing else in the class refers to the old names. I'll search the file to confirm that. If there is a rendering or screenshot test for this view, it should pass unchanged. The spoke endpoints for a 75x75 view, at radii 15 and 30 from the centre, are a simple thing to assert if no such test exists.